The enhanced playlist track fetcher no longer matches the types it works against. Track duration is now a long rather than an int. The explicit-content flag has to be set through its setter. The playback callers now accept track lookups that may emit null tracks. The fetcher needs to line up with these so the playlist playback path builds and type-checks again.

Right now the fetcher fills in a MusicTrack from the playlist metadata. It converts `durationSeconds` with `toInt()` and assigns `isExplicit` as if it were a property. `getTrack` returns `Observable<MusicTrack>` built with `Observable.create<MusicTrack>`. The MusicTrack duration field now probably takes a long, so the conversion should become `toLong()`. Widening to long also avoids truncating long durations, which an int conversion would do. The explicit flag appears to be exposed only as a setter, so I call `setIsExplicit` directly.

On nullability, the playback handler's `getTrack` parameter is now `Observable<out MusicTrack?>`. `PlaylistTrackInformationFetcher.getMusicTrack` already returns `MusicTrack?`. So `getTrack` should declare `Observable<MusicTrack?>` to match, probably because the overridden signature changed, rather than forcing non-null with `!!`. Downstream subscribers may now see null, and that still needs a look. A test should pin down the duration value carried into the track, the explicit flag, and that `getTrack` emits the track at the interleaved position.